CircleProgressBar resolves its default fill and background colors through an unclear `b.c` call imported from `android.support.v4.a.b`, and that does not match the support library's public API. The code should use the documented support-library color lookup so it compiles and is readable.

In CircleProgressBar the styled attributes are read inside a try block. When attribute 4 or attribute 1 is absent, fillColor and backgroundColor fall back to `b.c(context, ...)`, with `android.R.color.transparent` and `android.R.color.darker_gray` as the defaults. The class `android.support.v4.a.b` and its method `c` are unclear names. They do not correspond to the public support-v4 API we build against, and several other classes such as ConditionView, BasicFieldMCConditionView and ConditionLayerTwoAdapter use the same pattern.

The real API is `ContextCompat.getColor(context, id)` in `android.support.v4.content`. I'm switching the import and both calls to it and passing the same defaults, so the resolved colors stay the same. The startAngle default of 270 and the rest of the attribute parsing stay as they are. Other files need the same kind of renaming, for example `RecyclerView.Adapter`, `ColorUtils.blendARGB` and `Glide.with`. A quick check is to inflate the view with no attributes and confirm fillColor is transparent and backgroundColor is darker_gray.